In PosterShareDialog, the single item put into the action sheet list is named item1. The name says nothing about what the item is and reads as if more items should follow. It should carry a descriptive name, so the dialog setup is easier to read and maintain.

PosterShareDialog builds its list by creating one ActionSheetItem, setting its type to 1, and adding it to a list that backs a MultiTypeAdapter. The adapter then gets a PosterDelagate with the listener. The comment already explains that the list holds exactly one item of type 1, so the adapter shows a single row. The local variable item1 hints at a numbered series that never comes, and it hides that this row is the poster row the delegate renders. I'll rename it to posterItem, which matches the delegate it pairs with.

This is a pure rename of a local variable, so behaviour does not change. The item gets the same type, the list gets the same single entry, and the adapter and delegate wiring stays the same. I'll leave the PosterDelagate spelling alone, because renaming a class reaches beyond this file. A test adds little here; at most it should confirm that the dialog still shows exactly one poster row.